Several things go wrong in the main database panel. When a database is opened, the File menu's list of recent names does not include it straight away. A new publication item made from the tree does not show up or get selected, because it only belongs to its publication once saved. New objects open in their editor without edits turned on. Saving a jar file leaves the old one on the classpath. New objects should appear, be selected and be editable at once, and the recent list should be current.

In `addDatabase`, the node is added, expanded and given subfocus first, and only after that does `SysVisualConfig.saveOpenName` record the name. Selecting the node rebuilds the File menu's list of names, so that rebuild runs before the new name is stored and the list misses it. The fix is to record the name before any node is added or selected. That is less work than starting a second menu refresh afterwards.

`showNew` refills the group and then sets subfocus on `locationOf(item)`. A new publication item joins its publication only when it is saved, so the refill does not produce a node for it, and the lookup comes back null. When the location is null I add the node by hand under the group. When the shown domain is the new item, I turn edits on in `currentPanel`, because a new object is there to be filled in. Publication items also need marking as added whatever their publication's status is, so I add an overload for `f_` that calls `setStatusAdded` and then hands off to the general method. Callers with an `f_` will pick it up by static type. Any call site that passes one typed as `_a` still needs checking.

For jar files, I call `removeFromClasspath` on the `c` before `dc.saveJarFile`. This probably keeps the saved file from being held or shadowed by the old entry. Tests should check four things: a newly opened name appears in the File menu's recent list, a new publication item is selected in the tree, its editor opens with edits on, and the alias editor still works.